The GitHub credential's `toSignInRequest` still returns and builds the request through the unclear type name `s4`. The other credential classes are moving to descriptive names, and this one should match them so readers can see that it produces a verify-assertion request.

Today `GithubAuthCredential.toSignInRequest` checks the credential is not null. It then returns a new `s4`, putting the token in the second slot, the provider id in the third, and the tenant id in the seventh, with every other slot null. Its parcel and precondition code already uses readable names like `Preconditions` and `SafeParcelWriter`. The only leftover is the `s4` import and its uses. The Facebook, Play Games and Twitter credentials are being switched to `com.google.firebase.auth.internal.VerifyAssertionRequest`, so I'm changing this file to match.

This is only a rename. I swap the import, the return type and the constructor call, and keep the eight arguments in exactly the same order. The method name stays `toSignInRequest`, even though the others are named `toVerifyAssertionRequest`. Renaming it would break its callers, which still need a look. A test should build a request from a GitHub credential with a tenant id and check that the token, provider and tenant end up in their slots, with the rest null.